Across the codebase, especially the caption list screen, there are redundant casts where the types are already known. Examples are `(int)` on layout resource IDs passed to `setContentView`, and explicit `Caption_Model.Data.Quates` casts on elements taken from typed lists. They clutter the code, set off IDE "redundant cast" warnings and make the quote-loading logic harder to read. The code should be cleaned up so it reads naturally and behaviour stays exactly the same.

In Caption_ListActivity, `onCreate` calls `setContentView((int) R.layout.activity_quotelist)`. R.layout constants are already ints, so the cast does nothing. Further down, inside the loop that matches `categoryName` against `Caption_Home_Screen_Activity.captionList`, every access to a quote wraps `captionList.get(i).getQuote().get(i2)` in `(Caption_Model.Data.Quates)` before calling `getId()` or `getQuote()`. That happens once for `quoteModel2.id`, once for `quoteModel2.quotes` and once for the `id` used in the "select * from Quotes where SID" lookup. These are all casts to the type the element already has, so I can drop them and leave the method calls as they are. This only works if `getQuote()` is declared with the generic element type, returning a list of `Quates`. I'll confirm that in `Caption_Model`, because with a raw `List` removing the cast would fail to compile. If it is raw, the fix is to type the getter, not to keep the cast.

The same pattern shows up elsewhere, so I'll handle it consistently. That covers the other `setContentView` calls, the quote reads in QuoteRotationTask, the data reads from `response.body().getData()` in the Retrofit callbacks, and the `(String)` casts on `AppUtils.fontNames()` and ColorAdapter's `items`. Each one depends on the backing collection being typed, so I'll check those declarations too. No runtime behaviour changes, because a cast to the static type generates no checkcast beyond what the generics already imply. The real test is a clean compile with no new warnings, plus a quick run of the caption list screen to check that quotes and their favourite state still load.